Several version checks in the popup window code compare Build.VERSION.SDK_INT against bare numbers such as 24. These are hard to read and easy to mistype. They should use the named Android version codes, with no change in behaviour, across the app's popup and camera classes.

In FilterPopupWindow, both showAsDropDown overrides gate the height adjustment on SDK_INT >= 24. That adjustment sets the height to the space between the anchor's bottom edge, taken from getGlobalVisibleRect, and heightPixels. The literal 24 only makes sense if you already know it means Nougat. The fix is to compare against Build.VERSION_CODES.N, which is 24, so the condition stays exactly the same. Lint-style suppression or a shared helper method would be heavier than needed for a readability fix. The existing comments already explain the API 24 behaviour.

The same literal appears in PositionPopupWindow, CustomPopupWindow and TakePhotoActivity, and ImagePreviewActivity uses 21. Those should switch to VERSION_CODES.N and LOLLIPOP too, so the codebase stays consistent. Where a file writes the fully qualified android.os.Build, I need to check that the short Build name is imported there. No new test is needed beyond confirming that drop-down heights still match on API 23 and 24.